In the WebDAV settings dialog, the save button accepts a URL, username or password made only of spaces. These are saved as if valid. Whitespace-only input should be rejected with the same "请填写完整信息" prompt that empty fields get, so broken settings never get saved.

The btnSave click handler checks each of urlEdit, userEdit and pwdEdit with TextUtils.isEmpty on the raw getText().toString(). A field holding only spaces or a stray newline passes that check. The dialog then goes on to save a value that cannot work. The fix is to trim each string before the emptiness check. A custom blank-check helper would do the same thing and add nothing here, so trimming inline is simpler.

I am only changing the validation, not what gets stored. Whether the saving code below should also store trimmed values still needs a look, because a URL with leading spaces may still be persisted as-is. The test-connection handler reads url, user and pwd separately, and it probably deserves the same check. A test should confirm that whitespace-only input in any one of the three fields shows the toast and returns without saving. Normal values, including ones with inner spaces, should still save.